Stored home-screen app entries have two problems. When they are read back, the visibility flag may not map from its "isVisibleOnHomeScreen" key, because only the getter declares that key. Comparing two entries also throws a NullPointerException if the other one has a missing label or package name. Entries should round-trip reliably under the existing key, and equality should handle missing fields without crashing.

Right now `isVisibleOnHomeScreen()` carries `@PropertyName("isVisibleOnHomeScreen")`, so writes use the "is"-prefixed key. The setter `setVisibleOnHomeScreen` has no annotation, so the mapper probably derives a different name for it when reading, and the stored value doesn't land in the field. I'll put the same `@PropertyName` on the setter so both directions use one key. I won't rename the key, because existing stored data depends on it. The same getter/setter mismatch exists in KioskModeConfig, WebsiteShortcut and LocationTrackingConfig, so they get the same fix.

`equals` calls `other.appLabel.equals(...)` and `other.applicationPackageName.equals(...)`, which throws whenever the other object has a null label or package. I'll switch to `Objects.equals`, so a null value equals only another null, and I'll update the comment to say so. Position is still ignored. AppIdentity and WebsiteShortcut use the same pattern and get the same change. `hashCode` still needs a look to confirm it tolerates nulls too. Tests should cover two things. A stored entry with "isVisibleOnHomeScreen" true should deserialize as visible. Comparisons where one or both sides have a null label or package should return the right result instead of throwing.